The same Material container-transform shared-element exit callback is imported under a different alias in each activity: TransitionCallback in MainActivity, SharedElementExitCallback in MatchSuccessActivity. That makes the shared transition setup hard to search and compare. Refer to the class by its real name everywhere, with no change in behaviour.

MainActivity imports MaterialContainerTransformSharedElementCallback under the alias TransitionCallback and passes a new instance to setExitSharedElementCallback before super.onCreate. MatchSuccessActivity imports the same class as SharedElementExitCallback. The class is identical in both places, but each alias hides what it is. Someone searching for where the container-transform callback is registered will miss these call sites. The name TransitionCallback also reads like a generic or project-local type.

I am dropping the aliases and using the full class name at each call site instead of settling on one shared alias, because any alias would still need to be repeated in every file. I leave the rest alone: the window.setSharedElementsUseOverlay(false) call, the order relative to super.onCreate, and MatchSuccessActivity's Slide setup. Other activities may still use an alias, so I should grep for "MaterialContainerTransformSharedElementCallback as". This is a pure rename, so no new test is needed; it only has to compile, and shared-element exits should look the same.